The selected-files screen has two bugs. Cancelling the crop screen can crash the app, because a cancelled result that carries data is handled as a successful crop. Also, deleting a file here leaves it checked back in the album picker. Cancel should do nothing, and deletion should keep both screens in sync.

The crop launcher callback looks only at whether `result.getData()` is non-null before reading the "CROP_IMAGE_EXTRA_RESULT" parcelable and calling `getUri()` on it. The code's own comment admits that a missing extra makes this throw. A cancelled or failed crop can still return an intent, so I'll also require `getResultCode() == RESULT_OK`. I'm not trying to null-check the extra, because then a non-OK result would still be treated as a crop. With the result code checked, cancel and error results skip crop handling entirely.

In `delete()`, `selectedFiles.remove(currentIndex)` drops the file from this screen's list. The static `AlbumActivity.checkedFiles` still holds it, so the album screen keeps it ticked. I'll capture the removed `AlbumFile` and remove that same object from `checkedFiles`, guarding against null. This relies on equality or identity matching. That probably holds if the same instances are shared, but it's worth checking. A test should cancel the crop with returned data and expect no crash. It should also delete an item and confirm it is no longer checked in the album list.